Tapping the Parked button, or the drawer's parked calls item, does not show parked calls. It is wired to an action that reads a setting. It should close the drawer and open the BLF panel, whose shared parking keys list the parked calls. Otherwise users have no way to reach their parked calls from there.

In DesktopFragmented, the parkClicks stream is wired through H7.N_2 to DesktopFunction(this, 8). In ForwardingFragmentActions, kind 8 reads a setting rather than navigating anywhere, so a park click never reaches the parked calls. None of the existing arms navigates to SwitchToBlfDirection, and the BLF panel is where the shared parking keys appear. Reusing 8 would change whatever else depends on that setting read, so I'm adding a dedicated kind 18. parkClicks points to it, and kind 8 stays as it is for any other callers.

Arm 18 returns a Completable.fromAction. It closes the drawer first, since the click can come from the drawer item, and then runs the navigation inside fragment.keyguardCheck so a locked device isn't bypassed. The navigation itself uses DesktopFragmented.navigate with fragment.navController(). I still need to check that 18 doesn't collide with another kind number. A test should confirm that a park click closes the drawer and lands on the BLF destination after the keyguard passes, and that kind 8 behaves as before.